The wallet payments screen no longer compiles against the current support and base-fragment APIs. The support library now exposes error banners through `Banner`, with factories such as `from(...)` and `fromNetworkError(...)`. The profile base fragment now asks subclasses for their header title through an overridable function rather than a property. The wallet fragment still uses the older banner entry points and overrides title and analytics as properties. Bring it in line with the rest of the profile module so it builds. Behaviour must not change: the same title, analytics page name, and error banners for network and webview/unknown errors.

Today the wallet ID fragment overrides `headerTitle` and `analyticsPageName` as Kotlin properties with getters. It builds its error banners through `CharacterDetailConfig`, using `forNetworkError` and `forMessage` and `CharacterDetailConfig.BannerType.ERROR`. The base fragment now declares `getHeaderTitle()` as an open function and calls it in `onViewCreated` to decide whether to set the screen title. So the property override no longer matches anything. Other profile classes have already moved their banners to `Banner.from(...)`. The old banner class is probably gone from the support dialog package.

The fix is to override the title as `getHeaderTitle()` and the analytics name as `getAnalyticsPageName()`, keeping `R.string.payments_screen_title` and "tools/account/profile/paymentmethod". For analytics I expect the parent also declares a getter function. That should be confirmed in `ProfileBaseSecondLevelFragment` or its base, not assumed. For errors, NETWORK_ERROR maps to `Banner.fromNetworkError(requireActivity())`, and WEBVIEW_ERROR/UNKNOWN_ERROR map to `Banner.from(message, requireActivity())`. Both keep the ERROR type via `withType`, plus the existing `errorBannerListener` and `show()`. The two-argument `from` overload without a tag needs checking against `Banner`, since other callers pass a tag string. I could add a tag here, but I keep the call shape the fragment already had to avoid changing banner identity. AUTH_ERROR and HIGHTRUST_EXPIRED still go to `performReauth()`, untouched.

Edge cases are minor: the title must not be the empty-string resource, or the base class skips setting it. The listener wiring must stay attached so retry and dismiss still work. A test should check three things. The fragment reports the payments title and the exact analytics page name. A NETWORK_ERROR emission shows an error-type banner. WEBVIEW and UNKNOWN errors show the default loading error message.